Gesture events currently travel through the UI in a `Dimensions` object, a layout type whose field names (marginLeft, marginTop, borderWidth, colorIndex, alignment and so on) say nothing about what they hold. Scroll handling, event dispatch, the canvas host and the script bridge all read gesture type, start position, drag distance and flick speed through these misleading names. That makes the code hard to follow and easy to get wrong. Gesture events should be carried in a holder of their own, with fields named for what they mean. Behaviour stays exactly as it is.

Right now `ScrollPane.handleEvent` switches on `evt.marginLeft` to get the gesture type. For types 4 and 8 it subtracts `marginBottom` and `borderWidth` as drag distances. For type 16 it reads `colorIndex` and `alignment` as flick speeds. Afterwards it rewrites `marginTop`/`marginRight` in place as the start position in child content space. The same field mapping is spread across `GestureHandler`, which fills the object, and `CanvasHost.onEvent`, `UiComponent.postEvent`/`handleEvent`, `Screen.gestureAction` and the `GestureListener2` interface. So the problem is naming, not logic. Reusing a layout class for input data hides what each value is.

I'll introduce a small plain holder with fields `type`, `startX`, `startY`, `dragX`, `dragY`, `flickDirection`, `flickSpeed`, `flickSpeedX` and `flickSpeedY`. Its constructor keeps the `Gesture` argument so the call sites in `GestureHandler` and the tests look the same. I prefer this to adding accessor methods on `Dimensions` with gesture names. That would keep two meanings on one type, and layout code could still touch gesture state. Every signature that takes the event has to switch types together, because the interface and its implementers must agree. The field-to-slot order in `postEvent` has to stay the same so scripts see the same indices. The ScrollPane logic stays as it is: type 8 clamps after the move and type 4 can remain overscrolled, flick speeds are negated, and the start position is rewritten in place before passing to the child.

The tests need updating to construct and read the new type. The device test should still confirm that flick and drag values land in the right fields. The style test should still expect a childless ScrollPane to return false for a default, all-zero event. Any other users of `Dimensions` for gestures probably need a look too.